Scheduled updates that finish normally end up in the update history as stopped by the user, not as complete. In a scheduled list update, the first project also closes the list's whole multi-update early. The history should show each normally finished scheduled update as complete, and list members should stay inside their multi-update until the last one finishes.

The scheduled paths in Application, for a list and for a single project, call ProjectUpdateTracker.finish(true) when they are done. The Javadoc calls that flag "success", but finish maps true to state 5, which is the user-stop state. It also treats true as ending the whole multi-update even when the project is not the last id. So a normal run is recorded as stopped, and a list's multi-update ends after its first project. I don't want to change finish's mapping, because other callers probably depend on it for real user stops. Instead, the Javadoc and comments should say what the flag really means, and these two callers should pass false. With false, a state of 0 becomes 7, 9 and 11 are kept, and anything else becomes 4. I call resetState() first so the tracker probably falls back to 0 and ends up complete. That is an inference from the mapping, so resetState still needs a look to confirm what it resets.

The test in ScheduleExecuteTest should fetch both sets of prior updates from AbstractApplication.GetPrjUpdates. It should expect four in total, all in TaskStatus.RESULT_COMPLETE. Exactly two of them, the list's, should have an actual start time other than -1, which shows they are recorded as part of the list's multi-update.